The margin report (PzDialogRucPoRaznimOsnovama) inflates an invoice's sales when that invoice has more than one return. FAK-1 shows twice its real sales value. The report should count each invoice once and still reflect what was returned, so margins can be trusted.

The existing test data (documents 71201 to 71204) already exposes this for the sales overview. That check expects net sales of 1500.0, "8-2 at 250 (not twice 8-1)". The margin report shares the scenario but has no check. The likely cause is that returns are joined row by row against the invoice, so each extra return duplicates the invoice's lines before summing. That would give 4000 for FAK-1 instead of 2000. The receipt case in the stock list, where two returns should count 25 and not 50, points the same way. The fix probably aggregates returns per document before joining, rather than just using DISTINCT, which would wrongly merge identical return lines.

The test closes the open dialogs and confirms the margin report with Potvrdi. It pins FAK-1's row to "|FAK-1|2000.0|0.0|800.0|200.0|": 2000 sold, 800 purchase value and 200 returned, with a 0.0 in between. If that row matches exactly, the invoice is counted once and the return amount is still summed, not dropped. The existing finally block already cleans up the test documents.